Our layout code computes header heights, margins and aspect ratios with NumberUtils.divide2, but the rounded division should go through NumberUtils.divide instead. Please move every call site, including the newcomer gift header, to divide, so ratio-based sizing relies on one helper and keeps rounding to two decimal places.

In initView, the header's height is set to the 130/375 ratio, rounded to 2 places, times the screen width. The comment gives 0.35 × 1080 = 378 px. Right now that ratio comes from NumberUtils.divide2(130.0, 375.0, 2). The same divide2(a, b, 2) pattern appears in the edition header, the new-goods fragment, the unequal-division module, the banner adapter margins and the home fragments' aspectRatio values. The intent is to use NumberUtils.divide everywhere, so I'm replacing the calls rather than keeping a second path for one screen.

The arguments and the scale of 2 stay the same. The result is still cast to int after multiplying by the screen width. I probably need to confirm that divide has overloads for double, int and mixed arguments. I also need to confirm it rounds the same way as divide2, otherwise sizes could shift by a pixel. A test should pin divide(130, 375, 2) to 0.35.